Several Kotlin files refer to protobuf message types through their outer proto class, for example `LocationResourceProto.Location`. Those references do not resolve, so the files do not build. The task is to make every such reference resolve, keeping call sites short and readable.

`BannerBackCallback` imports `LocationResourceProto` and types its `location` constructor parameter as `LocationResourceProto.Location`. Probably the message type is only reachable under the single class name `LocationResourceProto$Location`, not as a nested member of the outer class, so the dotted form fails to resolve. I can import that name with backticks and alias it to `Location`. The parameter then reads `Location`, and no other code in the class changes. I could instead write the backticked name at each use site. That gets noisy with long backticked names, as with the builders in `VisitorListFetcher`, so I apply the same alias pattern in every affected file.

One risk is that the short `Location` name collides with another `Location`, such as Android's. This file imports neither Android's nor LocationProto's, but in each other file I still need to check for a clash. I also need to check whether other callers that construct `BannerBackCallback` use the old qualified type. The main test is that the project compiles, with `BannerBackCallback` still accepting a location message instance.